The web view code compares the SDK level against bare numbers, such as 11 before dropping the "searchBoxJavaBridge_" interface. Readers must recall which Android release each number means. These checks should read as named Android versions without changing behaviour.

WebViewWrapper sets up two kinds of view: the x5WebView and the plain webView. For each it sets zoom and text zoom from LikeManager. Then, if 11 <= DeviceInfo.getSdkInt(), it looks up "removeJavascriptInterface" by reflection and calls it with "searchBoxJavaBridge_". The literal 11 is an unnamed number, and it is repeated in both branches. LongPicture and PageTextFetcher have the same habit with 21 and 19, and with raw visibility and colour ints. I am cleaning up all of these together.

Build.VERSION_CODES.HONEYCOMB is 11, so keeping the <= comparison gives exactly the same gate. I will not rewrite the check to use Build.VERSION.SDK_INT directly. DeviceInfo.getSdkInt() may differ from it in ways I have not checked, so I keep that call and change only the constant. I still need to confirm that this file imports android.os.Build. The reflection, the try/catch and the rest of the setup stay as they are. No behaviour changes, so a successful compile and the existing web view tests should be enough. A quick run on an old device or emulator would also confirm that the interface is still removed.